On the anime detail screen, tapping Follow before the title's details have finished loading causes trouble: the bookmark acts on a title whose data isn't there yet. That tap should do nothing and the button should keep saying "Follow". Once the details arrive, Follow should work as usual and switch to "Unfollow". Otherwise a user on a slow connection ends up with a broken or empty saved entry.

The follow button in DetailOfAnime2Activity probably acts on the loaded detail data whenever it is clicked, without checking that the load has finished. If the site is slow, a click before the response arrives works on empty or null fields. That either crashes or saves an incomplete bookmark. I'll have the click handler return early while the details are missing, and only toggle the bookmark once they are in. I'd rather guard the handler than disable the button until load, because disabling needs the enabled state kept in sync on every load path, including a failed load. It also adds no real benefit for the user. A guard is one local check. I still need to confirm which field marks the details as loaded and where it gets set, so that a failed or empty page doesn't leave Follow dead forever.

The test in DetailTest pins down both halves. It starts a MockWebServer that delays its headers by one second and then serves a bare HTML body. It builds the activity with a SearchResult pointing at that server and clicks Follow straight away, expecting "Follow". Then it waits until the tvTitle view is found and clicks again, expecting "Unfollow". Finally it shuts the server down. Because the body is nearly empty, the test also covers a page that parses to almost nothing. Even then, following should succeed once the load has completed.